Many fragments and adapters carry small bits of redundant code that static analysis flags. Examples are calling toString() on String.format results, wrapping a single format argument in an explicit Object array, and assigning a local only to return it. The cleanup should remove this noise so the code reads more clearly, without changing what the user sees.

In this editor fragment, onCreateView inflates the layout into a local rootView and returns it straight away. The maintenance cost is built with String.format(Locale.ENGLISH, mDecimalDigits, cost) and then followed by toString(), which does nothing because format already returns a String. I'll return the inflate result directly and drop the toString() call. The Locale.ENGLISH argument stays, because the comment relies on a dot decimal separator so that Float.parseFloat in saveMaintenance can read the value back. For example, 12.5 with "%.2f" still gives "12.50".

The same pattern shows up in the expense, maintenance, insurance, oil-change and refueling fragments and in RefuelingListAdapter, so those get the same treatment. RefuelingViewFragment passes new Object[]{value} to String.format. Passing the value directly means the same thing to varargs. In RefuelingEditFragment, java.util.Locale can become plain Locale, assuming that file already imports it. Its Formatter.toString() has to stay, since that call is what turns the Formatter into a String. A quick check should confirm that the edit fields still fill in dot-separated values that parse back cleanly.